The item-list view models and generated binding classes refer to `ItemBinding` through several local packages (`binding`, `bindingadapter`, `itembinding`) and call an unclearly named adapter setter. All of them should use the `me.tatarka.bindingcollectionadapter2` library types directly, so that RecyclerView binding is consistent and readable.

In `IcdMakeModel`, `itemBinding` is built with `ItemBinding.create` from `binding.ItemBinding`, with a `binding.ItemBindingHandler` callback. `ICGetController` already calls `ItemBinding.of`, but with the same local handler type. The generated binding impls import `ItemBinding` from different local packages. They pass it to `me.tatarka.bindingcollectionadapter2.a_2.a`, whose purpose is unclear from the name. Some files import `BindingRecyclerViewAdapters` from the library alongside the local `ItemBinding`. So the library's adapter is probably being fed an `ItemBinding` type that is not its own.

I'll switch every import to the library's `ItemBinding` and `OnItemBind`. In `IcdMakeModel` I'll change `create` to `of`. The `onItemBind(ItemBinding, int, item)` override keeps its signature, and its existing logic stays as it is, including item types that get no layout. In the generated impls the setter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. The other changed files still need checking for leftover local imports. A test should confirm that each list still binds the expected layout per item type, and that a null view model passes null items and binding without crashing.